Endpoint and file-host URLs on ApiConfig are reached in too many ways: upper-case constants like SCIENTIFIC_PROJECT_URL and SHARE_URL, getter calls like getShareUrl(), and assorted field names. In MyLookYdwjActivity, the project-detail request and the image preview links should use the same consistent ApiConfig access as the rest of the app, so callers stay easy to read and keep in sync.

MyLookYdwjActivity reaches ApiConfig in two places. It passes ApiConfig.SCIENTIFIC_PROJECT_URL as the base URL when it builds KyxmHallApi for getYdwjDetails(projectId). It also prefixes each element.filepath with ApiConfig.SHARE_URL to fill the preview list that goes into the Bundle. Other callers already move to lower-camel property access such as shareUrl, rgUrl, goFastDfsUrl and componentBmsUrl, so this activity should follow. I will use ApiConfig.scientificProjectUrl and ApiConfig.shareUrl here. Only the way the value is read changes. The request flow and the preview list stay the same.

The upper-case constants probably go away from ApiConfig, so any caller I miss stops compiling. That means every other reference has to be switched at the same time. I also still need to confirm that scientificProjectUrl resolves to the same value as the old constant. A check should make sure the detail request goes to the same base URL and that each preview URL is still shareUrl followed by filepath.